The customer support number is stored with the "tel:" dialing scheme already attached, so it can't be shown to users as a plain phone number. It should hold just the number, and dialing should still reach the same support line.

Right now CUSTOMER_SUPPORT in Constants is the full dial string "tel:+15550100200". That works if a caller passes it straight to a dial intent. But anything that wants to show the number, or builds its own "tel:" URI, gets the scheme too or ends up with it doubled. I'd rather keep one constant with the bare "+15550100200" and let dialing callers prepend "tel:" themselves. A second constant for the display form would let the two copies drift apart. I'll add a comment on the field saying callers dial it as "tel:" + CUSTOMER_SUPPORT, so nobody adds the scheme back.

The risk is a caller that still uses the value as-is to dial. Every use of CUSTOMER_SUPPORT needs a look, and each dialing call must prepend "tel:" exactly once. A test should check that the dial URI comes out as "tel:+15550100200" with a single scheme, and that the displayed text has none. While I'm in here I'll drop the TAG field, which looks unused. The compiler will flag it if anything still refers to it.